The class that turns player controls into transport commands is hard to read and check. Its parent class, its player type and every method it overrides have unclear short names, so it is not obvious which overrides cover pause, seek or stop, or what the command callback receives. MainActivity also refers to this class by a different name. It should be written against the standard media player forwarding API, with readable method names and a plain callback that takes a player command. Behaviour must stay exactly the same: every control still ends up as the same command.

Today PlaybackCommands takes a b1_2 and extends m_2. Each player action is an override with an unclear name. F sends PauseCommand, j0 sends PlayCommand, P sends StopCommand and H0 sends RestartCommand. K(l) emits SeekCommand(l), and the other seek paths all call K. I0 adds seekStep to the wrapped player's M0(). J0 subtracts seekStep from M0() and clamps the result at 0. l(i, l) ignores the index and seeks to l. x seeks to the duration when startAtEnd is true and the duration is positive, and to 0 otherwise. T chooses between j0 and F, b0 forwards to H0, and w forwards to P. m builds the available commands from the wrapped set plus ALWAYS_AVAILABLE_COMMANDS. m0 looks up ALWAYS_AVAILABLE_COMMANDS first and asks the wrapped player only when the command is missing. Every call to the wrapped player goes through an `(a as b1_2)` cast.

Nothing in this logic is wrong. The trouble is that it cannot be checked at a glance against a known player contract. From what the bodies do, the methods line up as follows: F is pause, j0 is play, P is stop, K is seekTo(Long), l is seekTo(Int, Long), I0 is seekForward, J0 is seekBack, H0 is seekToPrevious, b0 is seekToPreviousMediaItem, x is seekToNext, T is setPlayWhenReady, w is release, m is getAvailableCommands, m0 is isCommandAvailable, and M0 is the current position. Neighbouring code is moving the same way, for example the buffer policy onto LoadControl and the diff callback onto DiffUtil.Callback. So I'll make the class extend ForwardingPlayer over a Player and rename each override to its real name.

I'll read the wrapped player through wrappedPlayer instead of casting a field, which removes the casts. For the callback, PlayerCallbackAdapter is already only used through invoke, so a plain (PlayerCommand) -> Unit is the smallest honest type. PauseCommand, SeekCommand and the other command names now alias members of the sealed PlayerCommand, so the call sites stay as they are. MainActivity uses another name for the class. Renaming the class everywhere would touch more code than needed, so I'll add a SessionPlayer typealias instead. Callers that currently build a PlayerCallbackAdapter still need a look, because they must now pass a function.

The edge cases must keep their exact behaviour. seekBack still clamps at 0, so a position of 3000 with a 10000 step emits a seek to 0. seekToNext must still fall back to 0 when the duration is zero or negative, which probably covers an unknown duration. seekTo(Int, Long) still drops the media item index. release still maps to stop and does not release the wrapped player. That is odd, but changing it is out of scope. isCommandAvailable keeps its search over ALWAYS_AVAILABLE_COMMANDS (9, 8, 7, 6) and only falls back to the wrapped player when the command is missing. getAvailableCommands uses the builder's addAll and build in place of the unclear builder calls.

Because overrides are now matched by name against ForwardingPlayer, a misspelled name will fail to compile. A wrong pairing would not fail, though. For example, giving seekToPrevious the body that belongs to seekToNext would compile without complaint. That is why the pairing I worked out from the method bodies matters and needs careful checking.

Tests should drive each override through a recording callback. play and setPlayWhenReady(true) should give Play. pause and setPlayWhenReady(false) should give Pause. stop and release should give Stop. seekToPrevious and seekToPreviousMediaItem should give Restart. A fake wrapped player with a set position and duration lets the tests pin the rest. seekForward should emit position plus step. seekBack should clamp at 0. seekToNext should emit the duration or 0, depending on startAtEnd and the duration's sign. seekTo(index, pos) should emit pos. The four always-available commands should report as available even when the wrapped player denies them, and other commands should defer to the wrapped player.